The Robolectric tests and the Start runner each build their activity by hand, and some build MainActivity directly instead of starting the launcher activity named in the manifest the way a phone does. None of them ever tears the activity down, so camera threads can outlive a test and leak into the next. Every entry point should start the app like a real launcher and close it cleanly at the end.

Right now Start looks up the package's launch intent, resolves the component class and calls Robolectric.buildActivity(...).setup(). AppStartTest and UsbCameraTest skip that lookup and build MainActivity.class with no intent. None of them keep the ActivityController, so nothing ever pauses, stops or destroys the activity. Camera work started during setup probably keeps running after the test returns. I want the launch logic in one place in Host. It returns the Activity and remembers the controller in a static field, so a matching teardown can drive pause().stop().destroy(). The tests cast the result to MainActivity, which assumes the manifest's launcher is MainActivity; that still needs a look.

Teardown has to be safe to call when nothing was launched, because an @After runs even if the test failed before launching. So it returns early on null, and it clears the field after destroying. Background threads stop asynchronously. To let them finish, I alternate real Thread.sleep with idling the main looper over 20 short rounds, rather than adding a hook into the camera code. Start calls the teardown after its screenshot, and both tests call it from @After. A test should check that after teardown no camera threads survive into the next test.